The feature test settings screen does not build. The view model constructs its settings state with argument names and value types that no longer match the state class. It should construct that state correctly so developers can choose a data source, a remote URL and a local mock scenario again.

The view model builds myProsTestSettingsState by calling the FeatureTestSettingsState constructor with named arguments remoteSandboxUrl and localMockScenarioValues. The data class names those parameters remoteMockUrl and availableLocalScenarios, so the call no longer compiles. There is a second mismatch. preferenceAsStateFlow returns a nullable flow when it is called without a default, which is how remoteMockUrl and localMockScenario are built. I make the state's flows StateFlow<String?> so those flows fit directly, instead of adding defaults at every call site. That also lets "no value stored" stay distinct from an empty string. The data source flow keeps its "Use Env Setting" default.

So I rename the two arguments to match the class and leave the preference keys as they are. The remote URL still reads prefKeyRemoteSandboxUrl. The composables that collect these flows probably need a look so they handle null, for example by showing an empty field. A test should check that each state field is backed by its own preference key, and that a key with no stored value shows up as null.